The bid detail screens, including the ended-trade one, still format their timestamps through the old DateUtils2 helpers and use outdated AgreementUtils call names. Now that the shared date and agreement utilities are consolidated, these screens should use the current date formatter and the current email-confirmation tip. That keeps trade times and the WHOIS email notice consistent everywhere.

In EndTradedBidDetailActivity the completion time is built from bean.getComplatetime() plus an empty string and formatted with DateUtils2.formatTimestamp using the "yyyy/MM/dd HH:mm:ss" pattern. For WHOIS trades the screen reveals emailConfirmState and fills it through AgreementUtils.showEmailConfirmState. The other detail screens are moving to the shared formatter under rework.util, and AgreementUtils is being renamed to match: serviceAgreement becomes userServiceAgreement, and the bind variants collapse into bindAgreements. This screen needs the same treatment so it uses the names the consolidated utilities provide.

The fix is narrow. I import the rework DateUtils and call its formatTimestamp with the same string argument and the same pattern, and I switch the email notice to showEmailTip. I keep the DateUtils2 import because another screen still uses DateUtils2.intervalEverySecond; whether anything in this file still needs it, I'll check. The behaviour is meant to stay the same. A test should pin down that a known complatetime renders the identical "yyyy/MM/dd HH:mm:ss" string, and that a WHOIS bean still shows the tip with middle dividers.